In the express station error screen, a private helper that only hides the soft keyboard on the search input is named as if it registers an SMS receiver. The misleading name confuses anyone reading the tab-switch logic. Give it a name that matches what it does, with no change in behaviour.

The method `registerSmsReceiver()` does not register anything. When `binding` is non-null it calls `KeyboardUtils.hideKeyboard` with the application context and `binding.searchInput`. Its one caller in the code I'm changing is the tab selection path: when `currentTabIndex` differs from `positionIndex`, it updates the index, calls this helper, and then sets the current tab name on `pageEntity` and `handlerEvent`. Reading that, you would think switching tabs sets up SMS listening. That is wrong and could lead someone to add a matching unregister call or look for a leak that isn't there.

I'll rename it to `hideSoftInput()` and update that call site. The body stays exactly as it is, including the null guard on `binding`. I considered inlining the keyboard call at the call site, but a named helper keeps the tab handler readable. The method is private, so other classes can't reference it. I still need to search the class for any other callers before renaming. Nothing in behaviour changes, so a test only needs to confirm that switching tabs still dismisses the keyboard.